Several names in the compose screen and its dialog helpers say nothing about what they hold. Examples are a reply post called `pi`, motion thresholds called `speedTh` and `speedTh2`, and constructor parameters called `a`, `_info` and `activity1`. Readers have to trace each use to learn what the value means, and the two speed thresholds are easy to swap by mistake. The wanted outcome is that these locals and parameters carry names that state their role, with no change in behaviour, so the reply flow and the motion hysteresis read plainly.

In `ComposeActivity`, `startReply` takes an `ImageUnitStub` named `pi` and puts it into the intent under "com.dalrivik.EXTRA_ENTITY_POST". The reply branch of `handleIntent` reads that extra back into another local `pi` and assigns it to `mainPost` when it is non-null. The name `pi` hints at "post info", but `ImageUnitStub` also has a `getPostInfo()` accessor, so the name blurs the difference between the post and its info. I'll call both `post`. In the sensor code, the hysteresis uses `speedTh` (3) to start movement and `speedTh2` (1.5f) to keep it going. The comment already describes a start threshold and a continue threshold, so `startSpeed` and `keepSpeed` let the `moving` logic read the way the comment does.

The rest is the same kind of cleanup in the dialog helpers. `ImportSourceDialogBase` and `MoreDialogBase` assign fields from parameters named `a` and `_info`. I'll name the parameters after their fields and assign through `this.`, because that is the usual form and needs no prefixes. The `ComposeImportSource` subclasses take `ComposeActivity activity, Activity activity1`. The second one is the activity passed along to the dialog base, so `dialogActivity` says what it is for. `onImageResult`'s abstract parameter becomes `activity` as well; implementations can keep their own names.

The edge cases are all about shadowing. Inside the constructors, an unqualified `activity` or `info` now refers to the parameter and not the field. Every field write therefore has to go through `this.`, or the field stays unset. The intent extra keys stay exactly as they are, so the sender and the reply branch still match. There is no behaviour to test beyond what exists now. Checks worth running are that a reply intent still round-trips the post into `mainPost`, and that movement still starts above 3 and stops at or below 1.5.